In NewsLoadTask.doInBackground, the local names make the loop hard to read. The log prefix is called mName, which reads like a member field. Each request's outcome sits in a single-letter r. Both names sit right next to result, the merged ResultMerger. The result is that it is easy to mix up the per-request result with the merged one when reading how timestamps and merging work. I want names that say what each local holds, with logging, merging, timestamps and callbacks behaving exactly as they do now. This fits the same naming cleanup being done in nearby classes.

doInBackground creates a ResultMerger called result and records a start time in timeStamp. It then walks the submitted BaseRequest objects. Each request is routed through an instanceof chain: cached news, remote news (excluding RelatedNewsRequest), channel/related, cached album, album, and euro cup. The chosen loader's output goes into a local r. The remote and channel branches also log the elapsed time and stamp r with milliseconds since the task began, not since this request began. Every r is then merged into result, and after the merge onLoadResult(base, r) is called. After the loop the merged result gets the total elapsed time, and onLoadFinished runs. Log lines are prefixed with the string held in mName.

Nothing here is broken at runtime. The trouble is readability. The m prefix is the usual marker for a member field, so mName suggests object state when it is only a constant prefix string. The single letter r is easy to misread next to result, and that matters most in the two setTimestamp calls. Both the per-request object and the merged object get timestamps, and the comments explain that they measure different spans. Names that separate the two make that distinction visible without the comments.

I'm choosing logPrefix and requestResult. logPrefix says the string only serves as a log prefix. requestResult pairs naturally with result as the merged outcome. I considered renaming result instead, for example to merged. I'd rather leave it, because it is the return value and the object handed to onLoadFinished. Keeping it fixed keeps the rename small. I also considered collapsing the repeated debugEnabled checks or turning the prefix into a constant. Either would be a structural change mixed into a naming pass, so I'm leaving them alone.

I need to watch the edge cases that a pure rename must not disturb. requestResult must still start as null. If no branch matches, mergeFrom and onLoadResult should receive null just as they do today. Whether they tolerate null is something to check separately, not to change here. The order of the branches stays as it is. That keeps the rule that a RelatedNewsRequest, which is also a RemoteLoader, skips the remote branch and reaches the euro cup branch. Every use of the old names has to be updated, including the ones inside the multi-line log statements, or the file won't compile. The log message text itself stays byte-for-byte the same.

Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of cleanup is happening in DeviceInfo, NewsChannelReport, ONewsSdkRelatedView and ContentManager. In those classes, vague or m-prefixed locals such as s, s2, b, mImg and mIntent get descriptive names. I'll keep this method consistent with those: descriptive names, no m prefix on locals.

Since behaviour should not change, a test should pin down what already happens. With a CachedNewsRequest followed by a remote request, onLoadResult should be called once per request. Each call should see the merged state that already includes that request. The remote result's timestamp should be measured from the task start. The final merged timestamp should be at least as large as the per-request one. A RelatedNewsRequest should go to the euro cup loader, not the remote loader. The returned ResultMerger should be the same object passed to onLoadFinished.